The app's bottom option popups (the avatar chooser, report menu, delete-photo confirm, comment and moment action menus, follow action sheet) and the share popup are referenced through the `widget.dialog2` package with the "2"-suffixed class names. Callers should use the `widget.dialog` package instead, with `BottomPopupWindow` and `SharePopupWindow`, so that every screen refers to the same popup classes and nothing keeps depending on the "2" copies.

Right now this activity imports `BottomPopupWindow2` from `widget.dialog2`. It keeps one instance in `chooserDialog`, builds it lazily in `showAvatarChooser`, and wires options through `BottomPopupWindow2.OnOptionSelectedListener`. The same `BottomPopupWindow2` references run through `ReportHelper`, `ImagePreviewActivity`, `ArticleCommentActivity`, `AnswerDetailActivity` and `SocialFollowFragment`. `AnswerDetailActivity` also uses `SharePopupWindow2`. I want all of them pointed at `widget.dialog.BottomPopupWindow` and `SharePopupWindow`.

I'm doing a plain rename of the references at each call site, not adding an adapter or a type alias. This only works if the `dialog` classes have the same shape the callers use. That means a constructor that takes an Activity or Context, a `setOptions` that takes a nested `OnOptionSelectedListener` and returns the window so calls can chain, plus `setTitle` and `show`. I still need to check that in the `dialog` package. The option-index contract also matters here. In this activity the position is used as the request code, with "拍照" first, and ImagePreview treats index 0 as delete. So the `dialog` version must report positions the same way. Other files change too, so I'll grep for any leftover `dialog2` reference. A build plus a manual check that tapping each option still fires the right action covers it.